In the transfer SKU adapter, the code that looks up the previous and next line items around the current position casts each one to TransferSkuLineItem by hand. These casts add noise and hide the adapter's generic typing. The lookups should read cleanly, with no change in behaviour.

The adapter extends BaseSkuAdapter<TransferSkuLineItem, …>, so getDataList() is probably already typed to return a list of TransferSkuLineItem. If so, the explicit casts on getDataList().get(position - 1) and getDataList().get(position + 1) are redundant, and the IDE probably flags them as such. I'll confirm the return type of getDataList() in the base class first. If it returned a raw or wildcard list, removing the casts would not compile.

The bounds logic stays exactly as it is. preLineItem is null when position == 0. nextLineItem is null unless position + 1 < getDataList().size(). The spacing and remark logic below that reads these two items is untouched. No other file needs changes. Nothing here changes behaviour, so a test is only useful to pin that down: in the else branch, the first row, a middle row and the last row should still get the same top and bottom spacing decisions.